The download service is split across two classes: DownloadService sits on top of a separate base class, DownloadServiceExt2. Coroutines and helpers take either one depending on where they were written. This makes the code hard to follow, and every cast has to guess the right type. Merge them into a single DownloadService that extends Service directly. Every caller should refer to that one class, and resuming, notifications and failure handling should keep working as before.

DownloadService extends DownloadServiceExt2. In DownloadResumeCoroutine, mode 2 casts its target to DownloadService, while mode 3 casts it to DownloadServiceExt2. Mode 3 is the resume-on-start path. It reads applicationContext, runs the DownloadFilter(2) query through DatabaseRunner, and calls startDownload for each active item. Other places are typed against the base class too: DownloadActionCoroutine kinds 7 and 8, CancelDownloadNotification, cleanupDownload, runDownload and runDownloadTask. What the service can do therefore lives in two classes.

I am moving the base class's members into DownloadService and having it extend Service directly. Those members are the active-download map, the progress and completion notifications, failure handling, and the static updateNotification used by kind 8. Then I retype every reference. I could instead keep DownloadServiceExt2 as an empty or deprecated alias, but that would keep the hierarchy that makes the casts ambiguous. Since DownloadService is final and is the only concrete service, folding everything into it is simpler.

In this file, mode 3 keeps its index and still builds a separate coroutine instance. Only the cast and the local name change (ext becomes service), so its behaviour stays as it is. Once the types change, the mode 2 and mode 3 casts in create become identical, which is fine.

Anything else that names DownloadServiceExt2 still needs a look, including the manifest and any unseen callers. A test should check that resuming on start still calls startDownload with the fileUrl and fileName of each pending item. It should also check that kind 8 still refreshes the progress notification for a stored id and does nothing when no entity is found.